When the dispatch function copies call info into a new builder, the replacement id it assigns is a general stream sync controller rather than an id specific to call dispatch. This is probably wrong for dispatched calls. The "does not have a corresponding string representation" message for a missing name should also come out correctly assembled.

Today the builder path copies `flags`, `extra` and the id from the incoming `info`. It then overwrites the id with `new app.stream.SyncController(3)` before putting the builder into `holder.sink`. The comment says this replacement is intended. The problem is what gets put in its place: a controller built with an unexplained constant 3 from the stream package, not an object tied to call dispatch. I want a `CallDispatcher` instance there, so that whatever reads the id later probably sees the dispatch-specific type. Any code that checks or casts this id to `SyncController` still needs a look. Time handling is left as it is: a null range, start or end still leaves the copied times unchanged.

In `case 6`, when `CollectionsKt.l0(i, list)` returns null, the code returns a message rather than throwing. That message comes from the `concatValues` prefix, `descriptor.serialName` and a fixed suffix, joined through `SharedHelpers.joinParts`. I plan to switch to `appendTwo`, which is probably the helper meant for appending two further parts to a prefix. Since I infer what each helper does rather than know it, I should confirm that before relying on it. A test should check that the new id has the dispatch type. It should also check the exact message text for a missing index: the index, "The value ", " of ", the serial name and the suffix, all in order.